The query helpers in the chemical database class assign a `rawQuery` result to a local `Cursor` and then return that local straight away. This adds noise with no benefit. Each helper should return the query result directly, and the cursor it gives callers should stay exactly the same.

Three methods do the same thing: `getSpecific`, `retrieve_chemicalall` and `checkData`. Each calls `open()`, runs `DatabaseLite.rawQuery(...)`, stores the result in a local (`cursor` or `c`) and returns it on the next line. The local is never inspected or changed, so it is just a redundant temporary. This cleanup is part of a wider tidy-up. The calculation database helpers and the `About` activity get the same kind of simplification, for example a `checkDB != null ? true : false` there becomes a plain `checkDB != null`.

I'll keep `open()` first in each method and leave the SQL strings and selection arguments untouched, so the behaviour is the same. Callers still get an open cursor and still own closing it. `deleteData` and the rest of the class stay as they are. No new test is needed. Any existing check that these queries return the expected rows for a given specification should still pass.